When the memory of a process is read from its /proc status file, the text that comes back is bad. It starts with "null", it can carry leftover bytes from earlier reads, and an empty file is never detected. Memory figures should come only from the real file content, and an empty read should leave the process info unchanged.

In readProcessMemory the result string starts as null, and each chunk is appended with result += new String(buffer). That has two faults. First, the first concatenation turns null into the literal text "null". Second, it ignores how many bytes read() actually returned, so it converts the whole 1024-byte buffer, including stale bytes left from an earlier, longer read. The empty-file guard is also useless: it asks whether result equals "" by reference and is null at the same time, which can never be true.

I will start result as an empty string, keep the count from each read() and build each string from only that many bytes, then check result.length() == 0 to return pi early. Going on with a StringBuilder would also work, but the file is small and keeping the string keeps the change small. A test should read a status file shorter than the buffer, then a multi-chunk one, and check that the parsed output has no "null" prefix and no trailing junk, and that an empty file returns pi untouched.